Every screen that downloads a portal package into the disk LRU cache carries its own copy of the same cleanup code. When a download is cancelled or fails, each callback null-checks the cache editor, aborts it, and prints any exception. This block is repeated many times across the Cordova activities, web activities, view holders and the web fragment. One fragment has its own private helper for it. The behaviour should stay exactly as it is, but the duplication should go, so that future changes to abort handling happen in one place.

In this activity, three download paths each have `onCancelled` and `onFailure` callbacks that repeat the same cleanup. Each one checks that `editor` is not null, calls `editor.abort()`, catches any `Exception` and prints its stack trace. `onFailure` then dismisses the progress dialog and shows the `portal_down_fail` toast. The same block appears in `ActivityCordovaOtherWeb`, `ActivityWeb`, `WebCordovaViewholder` and `WebCustomCordovaViewholder`. `WebFragment` has already pulled it into a private `abortEditor` method, but that method only helps inside that one class.

The project owns `DiskLruCache`, so I want a static null-tolerant `abortQuietly(Editor)` on it, sitting next to the `Editor` type it acts on. A helper local to each activity would repeat the `WebFragment` approach and keep the duplication. A static in some general utility class would separate the method from the cache it belongs to. Every call site then becomes one line, and `WebFragment`'s `abortEditor` can be deleted.

The helper has to keep the current semantics exactly. A null editor does nothing. Any exception from `abort()`, whether an `IOException` or a runtime exception, is caught and not rethrown, so the rest of `onFailure` still runs. The dialog dismissal and the toast stay in each caller, after the abort, as they are now. Whether the helper still prints the stack trace or logs quietly is worth deciding on purpose, because today's code prints. Other files with the same pattern probably exist, so I should search for every remaining `editor.abort()` wrapped this way.

A unit test on the helper should check three things. Passing null does not throw. An editor whose `abort` throws does not propagate the exception. A normal editor is actually aborted, so its entry is not committed and no partial file is left readable in the cache.